The data binding classes pass their layout to inflateInternal and bind as raw integer literals, for example 2131493172 in FragmentAppCooperationAlreadyBinding. These numbers say nothing about which layout they mean. They also break silently when resource ids are renumbered: a binding would inflate or cast against the wrong layout. Every binding's inflate and bind methods should refer to their layout by its resource name, so the link is readable and stays correct across builds.

Right now each of the component-taking factories in FragmentAppCooperationAlreadyBinding hardcodes 2131493172. That covers both inflate overloads, which go through inflateInternal, and the deprecated bind, which goes through bind(component, view, …). The comment in the first inflate already warns that all three must stay identical. A bare literal can't enforce that, and it isn't tied to the layout. If resource ids shift, the literal quietly points somewhere else, and the cast in bind would fail at runtime or bind the wrong tree. I'll import jp.briritix.fentavio.R and use R.layout.fragment_app_cooperation_already in all three places. Referencing the generated constant lets the resource compiler keep the id in sync. It also makes a typo or a missing layout a compile error instead of a runtime mismatch.

I could pull the literal into a private static final field. That would keep the three call sites equal, but it still freezes a number that the build is free to change, so the R reference is the better fix. The same pattern shows up in other bindings, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. They all get the same treatment, and any remaining binding classes probably need a pass too. I should check that the layout file name actually matches fragment_app_cooperation_already. A test should inflate this binding and call bind on the result, confirming both resolve to the same layout without a cast failure.